Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the texts of shown text views, and one of them also defines a screen-layout helper. Fold these copies into one shared helper so the walks cannot drift apart.

Today AppStart keeps a private `texts(view)` that skips views that are not shown, recurses through each ViewGroup's children in order, and returns the text of any non-blank TextView with newlines turned into spaces. HomeJobTest and DiscoverJobTest have near-identical copies that keep newlines. DiscoverJobTest also owns `shownTexts(activity)`, which lays the decor view out at 1080 wide by 20000 tall and reads its texts. I turn the walk into one public extension, `View.visibleTexts()`, in the `se.cyvotro.guide.ui` package. `shownTexts` becomes an `Activity` extension there too, taking a height parameter that defaults to 20000.

The shared walk keeps newlines, since the other callers compare whole strings. AppStart only prints, so it replaces newlines itself when logging. Callers switch to `page.visibleTexts()` and `main.shownTexts()`, and their ViewGroup imports go unused, as do the TextView imports in AppStart and DiscoverJobTest. The existing assertions in HomeJobTest and DiscoverJobTest should pass unchanged, which pins the refactor down.